Many presenter and controller tests each define their own copy of the same anonymous RxSchedulersAbs object, with io, computation and main all returning Schedulers.trampoline(). The repetition is noise and adds Rx imports to every test, and the copies can drift apart. Tests should share one trampoline scheduler set from the common test kit while keeping their current synchronous behaviour.

Right now each test class, including MediaItemListPresenterTest, builds a private `schedulers` as an anonymous subclass of RxSchedulersAbs. It overrides io, computation and main to return Schedulers.trampoline(), so presenters run their Rx chains synchronously on the test thread. That is the same three overrides repeated in every file, which also means importing Scheduler, Schedulers and RxSchedulersAbs each time. ModuleTestKit is already the shared test helper that several of these tests use. A companion-level `trampolineSchedulers` on it is the natural single place. Being in the companion, it needs no kit instance, so tests like this one that never construct a ModuleTestKit can still use it. I keep the `schedulers` property name so the constructor calls further down stay as they are.

The catch is sharing. One instance now serves all tests. That works only if the shared object has no per-test mutable state, which holds as long as RxSchedulersAbs adds no state of its own. I should check that. Each file then drops its now-unused imports. In SearchPresenterTest, TestScheduler and RxJavaPlugins stay imported, because that test overrides timing on its own. To verify, the existing tests should pass unchanged. That shows the shared schedulers still deliver results synchronously before assertions run.